The generated Dagger factories route every provided value through an unclear helper, d_2.f, from a package named fc, and one file imports OkHttpClient from an ii package. Readers cannot tell what these calls mean. The factories should use the standard Dagger and OkHttp APIs, so the null check on provided values is explicit and easy to follow.

Today TrackEtaCardModule_TrackEtaCardRepositoryFactory.trackEtaCardRepository passes the module's result through d_2.f and casts it to TrackEtaCardRepository. The Javadoc says the same. In context this is probably Dagger's not-null check on values returned from provides methods, but the name gives no hint of that. The plain choice is Preconditions.checkNotNullFromProvides from dagger.internal. I keep the cast and the signature unchanged and update the Javadoc to name the new call.

The same pattern appears in many factories: RunnerModule, OrderListingModule, OrderDetailsModule, AppModule, and the widgets providers. All of them need the same swap so that no use of fc.d_2 remains. The CalteriaCash factory also imports OkHttpClient from ii, and that needs to become okhttp3. Other files probably still reference fc or ii and need a search. Behaviour should stay the same, so a test should confirm that a provides method returning null still fails at the factory, and that non-null values pass through unchanged.